Several shopping job tests stop short of the behaviour they are named for, or quietly accept outcomes they should insist on. The mall-change test works whether or not the cart holds anything, so it never proves the clear-cart prompt appears, and it never checks the cart icon. The category test never exercises price sorting or the filter drawer. The cancel-order test never checks when the cancel button is enabled. The address test clicks an address row directly instead of the visible change button. The tests should assert these behaviours deterministically, so regressions in them get caught.

In `shoppingHomeShowsTheMallAndChoosingAnotherReloadsIt`, the mall switch tolerates two outcomes. After confirming the new mall, it waits for either a `DialogClearCartFragment` or the new store name. It answers the dialog only if one appeared. That depends on whether an earlier job left products in the cart, so the clear-cart path is optional and can break without the test noticing. My fix is to make the state known up front. I open "Mango", add it to the cart, wait for `AddProductSuccessFragment`, and press back, up to five times, until `MainFragment` is on top. The dialog must then appear, and I await it unconditionally. I check that both its buttons carry text and press confirm. The final wait then requires both the chosen store name and `home.getShoppingCartBadge() == 0`, which proves the cart really emptied. While the cart holds Mango, I also tap `icCartView` and check that `CartDetailFragment` lists Mango.

For the cart icon and the address button, I don't trust `performClick` or `AppHost.click` by id. What matters is that the visible control takes the finger, not that some view with that id has a listener. So I add a `tap` helper that dispatches DOWN and UP motion events at the view's centre through the decor view. Whatever lies on top at that point receives the tap. The delivery-address test switches from clicking `itemSelectAddress` to tapping `changeDeliveryAddressBtn` this way. It also asserts that the control dialog shows exactly 4 texts, to pin down its options. I switch the mall opener to `AppHost.click` for consistency with the other clicks.

For categories, once Mango shows, I open the price sort via `rlPrice`. I check that `DialogSortPrice` shows both the low and high labels, then choose high to low. Next I open the filter drawer with `llSearchManager` and expect it to list the category's brands, including "Green Farm". First I enter a reversed range, 50000 minimum and 1000 maximum. Accepting it must keep the drawer open and show the `tvError` text. Then I enter 38500 to 45000, which should hold Mango's price but not Dragon fruit's. The drawer should close, and the product list should contain Mango but not Dragon fruit.

Two wrinkles come with the drawer. First, Robolectric draws no frames, so the drawer's slide never advances. I add a `frame` helper that calls `computeScroll()` before reading `isDrawerOpen` or `isDrawerVisible`. Second, the products live in a ViewPager, so a plain `findViewById` on `rvProductV2` could hit a page that isn't shown. A `shownPage` helper asks the `FragmentStatePagerAdapter` for the item at the current position and returns its view. That relies on `getItem` returning the attached fragment rather than a fresh one, which still needs a look.

In the cancel-order flow, I replace clicking row 0 with a precise sequence. First, `btnCancelOrder` must start disabled. Then I pick the radio button of the "Delivery is too late" row, and the button must become enabled. After cancelling, I additionally assert that `ratingButton` is not shown, since a cancelled order should not be rateable.

The imports needed are `GravityCompat` and `DialogSortPrice`. Other framework types stay fully qualified inline. Several settle pauses of around 800ms sit before dialog clicks, because dialogs ignore input during their show animation.